When several server answers during sign-in all carry the legal-terms demand (UCode 11), the legal terms screen opens once per answer, which stacks copies of it. It should open only once while it is up, so the user sees a single terms screen and the sign-in can go on.

Today both interceptors in HttpClient start LegalTermsActivity whenever a response carries the legal-terms error, unless the calling context is that activity itself. They still finish the calling Activity. During sign-in several requests are in flight, and each answer carrying the demand starts another copy of the screen. The existing instanceof guard only stops the terms screen from relaunching on its own calls. It does nothing about answers that come back on other screens' contexts.

I want one process-wide flag on LegalTermsActivity, an AtomicBoolean. The interceptors claim it with compareAndSet before starting the screen. They run on OkHttp threads, so the check and the set have to be a single atomic step or two answers could both win. The activity sets the flag in onStart and clears it in onStop, so that once another screen covers it, a later demand can open it again.

Finishing the caller stays unconditional. A test should sign in a user with pending terms, see the terms screen open exactly once, and see no further starts of it before MainActivity. Because the flag is static, each test has to reset it first.